The pointed image view's `drawer` property still refers to a drawer type in the old `drawing` package. The view should instead take its drawer from the `app.optin.ui` package, next to `PathPainter` and `TextDrawer`. This keeps the pointed-corner image and its optional text overlay drawing as they do now.

Right now `AspectRatioPointedImageView` keeps a nullable `drawer` of type `drawing.Drawer` and a nullable `TextDrawer`, both used from `onDraw`. That is the only reason the view imports from `drawing`. The rest of its drawing collaborators already come from `app.optin.ui`. I am retyping `drawer` to the `app.optin.ui` type rather than adding an alias or adapter back to `drawing.Drawer`, because an alias would keep the old package as a dependency of this view.

The part that needs care is the name. A new `app.callbacks.MutableRef` interface is being added for signed-in actions, with `proceed()` on top of `ActionCallback`, and it has nothing to do with drawing. The import here must resolve to `app.optin.ui.MutableRef`, not that one. I still need to check that this type offers whatever `onDraw` calls on `drawer`. I also need to check every place that assigns `view.drawer`, since those callers must now supply the new type. A test should pin down that the corner path and text overlay still render, and that a null `drawer` still leaves the plain image drawing.